The score-editing screens look up their user-facing strings through a project-level string table class (StringRes) and do not use the Android-generated R.string identifiers. These strings include the time-verification warning, the status line, the total time, the per-target spoken text and the max-hits toast. This separate indirection duplicates what the build already generates and makes the screens harder to maintain. We want these activities, including the UPL score editor, to reference strings directly through the standard Android resource identifiers. What users see and hear must not change, and the old table should no longer be needed here.

Right now ActivityScoresEditUplScores imports app.res.StringRes and takes every text resource from it. The max-hits toast is built from StringRes.scores_edit_max_hits, and speakTargetText starts from StringRes.scores_edit_speak_target_hits. The single-string heading is set with StringRes.scores_edit_string_time. The time verification routine returns StringRes.scores_edit_verify_time_message, or -1 when nothing needs questioning. updateStatus formats the status and total-time labels from StringRes.scores_edit_status and StringRes.scores_edit_total_time.

The sibling editors, ActivityScoresEditScores, ActivityScoresEditSCScores and ActivityScoresEditIDPAScores, follow the same pattern. I mean to move all of them in one pass so no screen is left half on the old table. This is a wider cleanup, and probably other files are affected as well.

The change is mechanical. Each StringRes.x becomes R.string.x under the same resource name, and the StringRes import is dropped. I am not adding a wrapper or keeping StringRes as an alias. That would preserve exactly the indirection I want gone, and R.string already gives int ids that getString, setText and Dialogs.showNeutralDialog accept. I can leave ViewIds, LayoutRes, DrawableIds and PluralIds alone, since this change only concerns strings. I do need to confirm that R resolves in this package, either through the generated class in the same package or through an import. I also need to check that every name used here, such as scores_edit_max_hits and scores_edit_speak_target_hits, exists in the strings resources with the same format arguments. If StringRes held values that don't match the resource ids, the text or placeholders could shift.

On edge cases, the verification method returns an int used as a message id, with -1 meaning OK. R.string ids are positive, so -1 stays distinct. Callers that compare against -1 or pass the value straight on should behave as before. The validation logic itself is untouched: the zero-time counting, the 1.0 to 600 bounds and the whole-number check above 99 all stay as they are. The format arguments are also unchanged. updateStatus still passes a Double from roundToTwoDecimals, and the spoken target and toast still pass Integer.toString values.

For testing, I want to pin down that each affected text renders identically: the toast when hits reach scoringType, the spoken target prefix, the "string time" heading when roundCount is 1, and the status and total-time lines. A unit test should check that an invalid time, for example a single zero-time string, returns R.string.scores_edit_verify_time_message, and that valid input still returns -1. Once every screen is migrated, I should search for remaining StringRes references to decide whether the class can be deleted.